The shared helpers for the chat and translation requests no longer line up with the code that calls them. Several useful routines are private to their file or carry names the callers don't use: merging streamed JSON chunks into one object, masking a URL for logs, measuring elapsed milliseconds from a nanoTime start, and deciding whether to retry on the backup URL. Building a stream-enabled copy of a NetChatBody also no longer matches that type's copy signature. The helpers should compile and be callable from elsewhere under the names the callers expect, with their behaviour unchanged.

Right now the recursive JSON merge exists only as the private extension JsonObject.mergeInto. URL cleanup is the private sanitizeUrl, which drops user-info, query and fragment and is used only by summarizeRequest. The elapsed-time helper is a private Long extension whose receiver is the start time. The backup decision is isBackupRetryable. None of the first three can be reached from outside this file. The request code and its Robolectric test against a loopback server probably need the merge for streamed replies, the masked URL and elapsed time for logging, and the backup check when the primary host fails to resolve. withStreamEnabled passes param to NetChatBody.copy, but the copy now wants that value under the name body. It still reads the current value through this.param, and I should confirm that NetChatBody keeps exposing it that way.

I keep the private mergeInto as it is and add a thin public mergeJsonObjects(target, incoming) that delegates to it. Making the extension public would add a receiver-style mergeInto to every JsonObject for callers. A plain two-argument function says which side gets mutated. It returns Unit and changes target in place, and the concatenation rules for "content" and "arguments" stay the same. sanitizeUrl becomes a public maskUrl with the same body, and summarizeRequest switches to the new name, so its output text does not change.

elapsedMillis becomes a top-level function that takes startNanos. The arithmetic, System.nanoTime minus the start converted with TimeUnit, stays the same. An explicit argument reads better at call sites than a Long receiver, and it doesn't hang an extension on every Long. I update its doc comment to match. isBackupRetryable becomes shouldRetryWithBackupUrl, and the condition stays as it is: the backup must be non-blank, must differ from the primary, and the error must be a host resolution failure. Any remaining callers of the old names still need a look.

A test should check that shouldRetryWithBackupUrl returns false for a blank backup, for a backup equal to the primary, and for an error that is not host resolution. It should also check that maskUrl keeps scheme, host and path, strips credentials and query, and does not throw on malformed input. Finally, mergeJsonObjects should concatenate content across chunks, and withStreamEnabled should set stream to true.